The answer-card class used by the math game scene has an unclear name containing a dollar sign, `GameMathScene$RelatedEntity`. It is a top-level, package-private class, but the name reads like something else. It is hard to type, hard to search for, and confusing when it appears in fields, loops, casts and the UI tests. Please give it a plain name, `RelatedEntity`, and use that name wherever the scene and its tests refer to it. Card creation, dragging, hints and the existing test behaviour must not change.

Right now the answer card is a package-private top-level class named `GameMathScene$RelatedEntity` that implements `ITouchArea`. The scene holds a `selectedEntity` of that type and keeps every card in `relatedEntities`, a `List` backed by an `ArrayList`. It builds the cards in a loop over `rand_answers_list`. It releases them in `unloadEntities`, passes one to `createMouseJoint`, and grabs one in the touch handler with an `instanceof` check and a cast. `showHelp` loops over the cards to fade the wrong ones. Every one of these spells out the dollar-sign name, and that is the whole problem. Nothing is broken at runtime, but the name is unclear and gets in the way of anyone reading or searching the code.

The fix is a plain rename to `RelatedEntity`, with the class moved to its own file under that name. I am deliberately not making it a real nested class inside the scene. A static or inner class would change how the scene and the test have to name it, would make the scene file longer, and would change its shape for no gain. The card already works as a separate class that holds a `GameMathScene` reference through its constructor. Keeping it top-level and package-private means only the spelling changes. Its fields (`answer`, `sprite`, `hint`) and its `release()` method stay as they are.

Several places have to follow the rename. In the scene these are the field types, the generic arguments of `relatedEntities`, both for-each loops, the constructor call when cards are created, the `createMouseJoint` parameter, and the `instanceof` and cast in the touch handler. The class's own declaration and constructor change too. `MathTest` uses the type in its `card` helper and in two test methods, so it needs the same edit. The test reaches `scene.relatedEntities` directly, so it probably sits in the same package, which the package-private class also needs. I still want to confirm that.

Before relying on the new name I need to check a few things. No other class called `RelatedEntity` should already exist in that package, or the names would collide. I should also search the project for the old name appearing as a string, for example in logging or reflection, since the compiler would not catch those. The `instanceof` test in the touch handler matters most. If it somehow ended up pointing at a different type, grabbing a card would silently stop working instead of failing to compile.

For tests, the existing `MathTest` cases already cover the behaviour I need to keep. A wrong card dragged onto `character_place` must still be refused, and the `card` helper must still find right and wrong cards by comparing `answer` with `crnt_answer`. If those pass with only the type name changed, the touch path and the card list are working as before. A clean compile with no remaining mention of the old name shows the rename is complete.